Several helper methods have names that misdescribe what they do. The worst is StringUtil's excapeXmlQuote, which is misspelled and actually decodes the XML entities in forum titles for display. Callers and tests should read clearly, so these methods should carry accurate names while behaving exactly as before.

StringUtil.excapeXmlQuote turns entities such as &quot;, &amp;, &lt;, &gt; and &#39; back into characters, as its Javadoc says. Its name suggests escaping, and "excape" is a typo, so anyone reading a call site like the ctitle mapping in CityInfoList would guess wrong. I am renaming it to unescapeXml rather than adding a correctly named wrapper. A wrapper would leave two names for one operation, and the callers are all in-project. The same cleanup applies elsewhere: delFav in CouponHistoryService deletes from TABLE_HISTORY, so it becomes delHistory, and LatLngCorrector.correct2 becomes correctToAddress.

Every caller of the old names has to be updated, so I still need to search for any remaining uses. The behaviour stays the same. The RulesTest assertion should call the new name and keep pinning single-pass decoding, where &amp;lt; comes out as the text &lt; and not as <.